The response handler classes for our HTTP callbacks use cryptic parameter and local names such as `ro`, `res`, `i`, `l` and `l1`. That makes the failure handling and the stream callbacks hard to read and review. Give them descriptive names consistently across the sync, simple and plain response handlers, with no change in behaviour.

In SyncResponseHandler, `onFailure` takes `HttpObject ro`, stores `ro.getResultType()` in `res`, switches on it, and in the default branch logs `res.getMessage()` and reads `ro.getData()` to check for a Throwable. The stream overrides are no-op stubs with meaningless parameters: `onReceive(ByteBuffer byteBuffer, int i)` returns -1, `onProgress(long l, long l1)` does nothing, and `onContentLength(long l)` is empty. These names probably come from an IDE auto-generating the overrides. I'm renaming them to `httpObject`, `resultType`, `buffer`, `count`, `sent`, `total` and `length`.

Parameter names are not part of the Java method signature, so the overrides of the JsonCallback methods still bind the same way and callers are unaffected. The switch cases, log calls and the Throwable check keep their current logic. ResponseHandler and SimpleResponseHandler contain the same pattern, so I'm renaming them identically to keep the three handlers consistent. No test is needed beyond confirming the project still compiles. Any remaining references to `ro` or `res` inside the method bodies must be updated together, or the build breaks.